In the option-setting screen, the city and type lists sometimes show items as already selected when they are loaded from the cache. Those marks are left over from an earlier session and do not match the user's stored choices. Cached lists should show only the user's current selections.

When the city list comes from the cache, SetOptionAct takes cacheData.dataList as-is and sets isCache. Later, isSel is set on the beans from the stored selections. Only network data gets written to the cache, and that happens after the UI message is sent. So the cached beans are saved with whatever isSel marks they had at that point. On the next load those stale marks come back, and the stored-selection pass probably only sets marks and never clears them. Old choices can therefore stay highlighted. The types list is loaded the same way and has the same problem.

I could strip the marks before writing to the cache. But the write happens after the message is sent, and the UI may still hold the same bean objects, so clearing them there could wipe the marks the screen is showing. Resetting isSel to -1 right after a cache read is cleaner, and it also handles caches that were already written with marks. I'll do this for both cities and types and update the comment near the cache write. A test should save a cache with marked beans, reload it with different stored selections, and check that only the stored ones are marked.